The shared view holder base class exposes its layout-inflation and string-lookup helpers as `inflate2` and `getString2`. The "2" suffix says nothing about what the methods do, and every list-item holder (rates, trade history, rate history, positions, trading details, account history) has to call them by these awkward names. The helpers should use the plain names `inflate` and `getString`, which say what they do, and every call site should follow. Behaviour must not change: rows must inflate the same layouts and show the same text. The goal is readability, and new holders should be easier to write.

In `BaseViewHolder`, `inflate2(int layoutRes)` inflates the given layout with a null parent and hands the result to `setRootView`. The protected `getString2(int res)` just returns `context.getString(res)`. Each item holder calls `inflate2` once in its constructor and then calls `getString2` for most of the labels it formats. In this rate row holder that covers the duration text, the currency pair label, the expiry and minute/second period text, the payout and interval labels, and the end time. Nothing is wrong with what these methods do. The only problem is their names: the "2" suffix is unclear and makes every call site harder to read.

I'm renaming the two methods in the base class to `inflate` and `getString` and updating every caller. I could add the new names and keep the old ones as deprecated delegates, but that would leave two names for one thing. All the callers are in this project, so a straight rename is simpler. The comment on `findViewById` also names the inflate helper (it throws NullPointerException before `setRootView()` or inflation), so that comment has to use the new name as well.

I have to check for name clashes. `getString` has no parameter type other than `int`. It probably doesn't overload or hide anything in the holder hierarchy, since `BaseViewHolder` doesn't seem to extend a framework class that declares `getString`. I still need to check `ItemViewHolder` and any other subclass for a same-named method with a different return type or visibility, because that would fail to compile. Some holders, such as `TradeHistoryItemView`, already call `getResources().getString(...)` directly. That call is unaffected and doesn't conflict. If any holder is an inner class of a fragment or activity, an unqualified `getString` call would now resolve to the holder's own method ahead of the outer class's. That gives the same string through a different context, but I should look for such cases.

The callers to update are the rate, trade history, rate history, position, trading details and account history holders, plus any other files that call `inflate2` or `getString2`. One of them calls `this.inflate2(...)` with `LayoutIds` and another uses `StringIds` constants. Those only need the method name changed. After the rename a project-wide search for `inflate2` and `getString2` should return nothing, including in comments.

No new behaviour is added, so tests should pin down that nothing changed. Inflating each holder should produce its root view, and `findViewById` should then find the expected children. Binding a sample item should give the same strings as before, for example the formatted currency pair label and the expiry text when `expiresAt` is before `fragment.lastUpdate`. A compile of the whole project is the main check that no caller still uses an old name.